The local variable names in the ping-delay helper are hard to read. There is a stray "m" prefix on a method-local process variable, the generic name "rex" holds the parsed delay text, and "time_index" actually marks "ms" while "index" marks "time=". The code around it is getting the same cleanup, with editor and web-view fields renamed and the ping results in the caller given clear names. This method should read the same way. Behavior must not change: the same command, the same parsing, and the same fallback of 1000 on failure.

getPingDelay runs the system ping with one packet and a one-second deadline, then waits for the exit status. When the status is 0, it reads the output line by line. For each line it finds the positions of "ms" and "time=". When both are greater than zero and less than 12 characters apart, it takes the text after "time=" up to "ms", trims it, and parses it as a double cast to int. It keeps the smallest value in minDelay, which starts at 1000. Any exception is swallowed, and the finally block destroys the process.

The trouble is only the naming. mPingProcess is a local, not a field, so the "m" prefix is misleading. time_index actually holds the position of "ms" and index holds the position of "time=", which invites someone to swap them when editing the substring bounds. rex says nothing about its content. I'll rename these to pingProcess, msIndex, timeIndex and delayText. I'm choosing names that say what each position points at over shorter ones like start and end, because the distance check and the substring call both depend on knowing which marker is which.

The rename must keep every comparison and bound exactly as it is: the greater-than-zero checks on both indices, the under-12 gap, the advance past "time=", and the order of the substring arguments. Nothing else calls these locals, so nothing outside the method changes because of them. A test should feed a typical reply line such as "icmp_seq=1 time=0.045 ms" and check that the parsed delay is the same before and after the rename. It should also confirm that a failed ping still returns failDelay.